The ticket factory methods in TicketViewModel take boolean parameters with misleading names. Names like type, resume, ok, empty and saveTicket do not match what the ticket constructors do with those values. In MarathonTicket, for example, the parameters are an AB flag and a shuffle-order flag, yet the view model calls them empty and resume. Anyone calling these methods from an activity or fragment can easily pass the flags in the wrong order or misread what a call does. The parameter names should describe what each argument controls, consistently across all the create methods, and behaviour should stay exactly the same.

Each create method in TicketViewModel follows the same steps. It calls clearTicket, builds a concrete ticket with the application context and the caller's arguments, stores ticket.getCreated() in created, and returns the ticket. The comment above these methods warns that the order matters, because clearTicket nulls created. I am keeping that ordering exactly as it is. The problem is only the names. createMarathonTicket calls its booleans empty and resume, but MarathonTicket passes them to the Ticket base constructor as an AB flag and a flag I am renaming to jumble. The divided tickets take an int labelled type, which is really a ticket number. Their two booleans are labelled resume and ok. The bookmark and changed-question tickets label their boolean saveTicket.

I am renaming the parameters to follow one scheme: ticketNumber for the int, ab for the AB-category flag, and jumble for shuffle-order. I am not introducing an options object or enum, although a group of bare booleans suggests one. That would change every call site and every constructor signature, and the goal is clarity without changing behaviour. Renaming parameters in Java does not affect callers at all, so the positional order stays as it is. That matters, because a careless rename that also reordered the arguments would silently swap meanings.

The risk is naming something wrongly. For each method I have to check the matching constructor: DividedNumbersTicket, DividedThemeTicket, SimpleExamTicket, BookMarkTicket, BookMarkExamTicket and ChangedQuestionTicket. I need to confirm the position and meaning of each boolean there before I name it. The MarathonTicket constructor parameter CD becomes jumble so that it matches. The other ticket classes probably need the same treatment so the names agree from end to end. The single boolean in the two exam tickets looks like the AB flag, but that still needs a look. The lone boolean in the bookmark and changed-question tickets looks like jumble, and I need to check that too.

A test should pin down that nothing changes at runtime. For each create method, a given set of arguments should produce a ticket with the same AB and shuffle state as before. The created value returned should still come from the new ticket, not be null.